Two kardex writers each hand out the next kardex sequence number, one in the maintenance package and one in the inventory package. When two requests overlap and neither has committed, they can hand out the same number. Every movement needs a distinct sequence, whichever writer records it.

Right now the maintenance MovementsInventory reads the committed max through HQL_SECUENCE. Inside a synchronized block on its own class, it advances lastSecuenceKardex to the larger of lastSecuenceKardex + 1 and that max, with 1 when the max is null. That stops collisions only among callers of this method. The other writer in com.torravio.inventory returns the max, or 1, straight from the table. It never looks at lastSecuenceKardex. So a number this writer drew for an uncommitted transaction can be drawn again by the other.

I'll move the locked update into a public static synchronized method that takes the database value. That way both writers share one counter under the same lock. The other writer then calls it with its own null-to-1 value instead of returning the raw max. The counter is static and lives only in memory, so this probably still covers a single process only. The existing concurrent test needs its second request to use the other writer. It should then assert that the two movements get different sequences.